The value classes for JvmInstance and JvmWatcher, both the native (off-heap) and the heap variants, are awkward to read and do not follow usual Java naming. The reusable StringBuilder fields that buffer the display name and the watcher path begin with a leading underscore. The heap getters and copyFrom also route values through throwaway locals such as rawTimestamp or pidCopy. The classes should be tidied to conventional field names and direct returns and assignments, with behaviour unchanged, so they are easier to maintain and review alongside the rest of the codebase.

In JvmInstance$$Native a private final StringBuilder of capacity 256, named _displayNameBuilder, acts as scratch space. getDisplayName, writeMarshallable and the hashCode computation each call readUtf8Limited at offset + 0 with a limit of 256 and treat a result greater than zero as a present name. A non-positive result becomes null, or a null UTF-8 write on the wire. readMarshallable fills the same builder from the incoming bytes and hands its toString to setDisplayName, or null when readUtf8 reports nothing. The leading underscore follows no convention the rest of the project probably uses, and it makes these fields look unlike ordinary members.

I plan to rename the field to displayNameBuilder and update every reference in this class. That is the getter, writeMarshallable, readMarshallable and hashCode. The name already encodes the property and its role, so nothing more is needed. I will keep the builder as a reused field rather than allocating per call, because avoiding garbage on these paths is presumably why it exists. The 256 limit, the offsets 258 and 266 for timestamp and pid, and the non-positive-means-null rule all stay exactly as they are.

The same rename has to happen in JvmInstance$$Heap and in both JvmWatcher classes, where _watcherPathBuilder becomes watcherPathBuilder with its 250 capacity and limit left as is. In the heap classes I will also collapse the raw* locals in getDisplayName, getTimestamp, getPid, getWatcherPath and getWatcherPid into direct returns. copyFrom will assign timestamp, pid and watcherPid directly instead of going through *Copy temporaries. The fields are private, so nothing outside these classes should reference them, though anything that reaches them by reflection or by generated name still needs a look.

Since the work is purely cosmetic, tests should pin down that behaviour is unchanged. A marshal/unmarshal round trip for both the native and heap forms should preserve the name or path, the timestamp and the pid. An empty or unset native name should still read back as null. hashCode should stay stable across two reads of the same native record. copyFrom between the heap and native variants should carry over all fields.